Opening the details screen for a torrent with no uploader crashes the app. Such torrents should show their details like any other. The uploader line should read as if the name were empty, with the upload date still present. Anonymous uploads are common, so this matters.

At the moment, DetailsCard builds the uploader line by concatenating "By " + t.uploader. When the uploader is null, the text reads "By null". The code then underlines and bolds the name from offset 3 to 3 + t.uploader.length(), and that length() call throws. I want a null uploader to behave exactly like an empty one. So I normalise it once with Strings.nullToEmpty and use that local value for both the text and the span bounds. The line then reads "By  on <date>", and the two spans are zero-length at offset 3. I prefer that to skipping the spans or hiding the line, because it keeps the layout uniform.

The files-list callback in TorrentDetailsFragment can run after the fragment has detached, and it calls getActivity() without checking it. I'll guard that too and leave the list alone when there is no activity. The existing "throws here" comment about null needs to go.

The test should build a Torrent with null uploader fields from the Open Sea item and launch the details activity. It should wait for detailMain to appear and assert that details_uploader matches "By  on \S+".